The background log writer loses log data. If a second batch arrives before the first has been written, the first batch is overwritten and never reaches the file. A batch that arrives when the writer isn't waiting is also missed. With compression on, data that doesn't shrink gets truncated, because only part of the compressed stream is written. Every batch should reach the file intact, in order.

Right now `setLogs` just replaces `logsbyte`. The `run` loop calls `this.wait()` with no condition, then calls `writeLog(logsbyte)` outside the lock and clears the field afterwards. Anything set while a write is in progress is either overwritten by a later `setLogs` or wiped by that `logsbyte = null`. A notify that comes before the thread reaches `wait()` is lost completely. My fix is to join a new batch onto any unwritten bytes in `setLogs`. In `run` I'll loop on `while (logsbyte == null) wait()`, and take the batch and clear the field inside the synchronized block, so writing happens on a local copy. This relies on `setLogs` being called under the same monitor. I still need to check the callers for that, because the concatenation itself isn't guarded. I'm choosing to join batches rather than queue them because the caller already hands over arrays, and one write keeps the file format the same.

In compression mode, `output` is sized to `logs.length` and `deflate` is called once. For input that doesn't compress, or for tiny input, the deflated stream is longer and gets cut off. I'll call `deflate` until `finished()`, collect the output in a `ByteArrayOutputStream`, and write the real total length before the data. Tests should cover two quick `setLogs` calls, checking that both batches appear in order, and random bytes in compressed mode, checking that they round-trip through `Inflater`.